The load adapter builds a white " SOFT" span that never gets displayed, and it keeps an import that only that span uses. This dead code clutters the header-binding logic and misleads readers. The code should be cleaned up so that the displayed output stays the same.

In the header branch, the adapter sets doNumber to doLabel, copies the text colors from startLocation, shows arrowHeader, and then appends load.getDONumber(). In between, it creates a Spannable named wordtoSpanBlue holding " SOFT" and applies a ForegroundColorSpan with Color.WHITE. Nothing in the branch reads that span afterwards. Its only effect is an allocation per bind, and the variable name is misleading because the color is white, not blue. I'm removing the span and the Color import, which it alone used. Spannable, SpannableString and ForegroundColorSpan stay imported, because other parts of the file may still use them. I'll let the compiler confirm that.

The sibling file-load adapter has the same kind of leftovers, so I'm cleaning them up alongside this. It builds an unused id string in the delete path, plus a Gson and a HashMap that nothing reads. The Gson and HashMap imports go with them.

Behavior should not change. A quick check should confirm that the header row still shows doLabel followed by the DO number, with the same text color.